The multipart parser gets parts wrong when a boundary line falls across the end of its 64 KB read buffer. Part data can pick up the start of the boundary line. The next part's headers can be read from the wrong bytes, and parsing can hang. Parts and headers should come out the same wherever the buffer edge falls, including when the headers after a boundary end exactly at the edge. Large uploads hit this, so the parser should handle these cases without depending on chunk alignment.

Right now `fillBuffer` refills only when the unread bytes are no more than `boundary.length`. A boundary line needs CRLF, the boundary, an optional "--" and another CRLF, which is 6 more bytes, so a line cut at the edge is never seen whole. Once nothing is found, the part's read method copies everything up to `count`, and the first bytes of the boundary line go out as data. In the header loop, `fillBuffer` can move the unread tail to index 0, but `lineBreakPosition` still holds the old offset, so the header substring is taken from the wrong place. `multipartStream.read` can return -1 at end of stream, and that silently shrinks `count`. In `findBoundary`, `lineBreakPosition++` probably does not reliably step past the line break just checked, which looks like the likely source of the hang.

A bigger buffer would only move the edge. I will widen the refill threshold by those 6 bytes. I will recompute the line break after each refill, clamp the read result at zero, and move past the line break by looking it up again. When no boundary is in the buffer, reads will hold back `boundary.length + 6` bytes so a partial boundary line waits for the next refill.

The test should put the boundary line at 65536 - 5 and at 65536 - 19. The data should start with "a--\r\n" so a false "--" is present. It should check both parts' header values and contents, and use a timeout to catch a hang.